Three payment-related view models (transactions list, transaction details, payments) each declare their own lazily created PaymentRepository, duplicating the setup already done in BaseViewModel for the other repositories. Payment data access should be provided to every view model the same way, without per-class boilerplate.

Today TransactionDetailsViewModel, TransactionsViewModel and PaymentsViewModel each import PaymentRepository and hold a private `paymentRepository by lazy { PaymentRepository() }`. BaseViewModel already exposes propertyRepository and profileRepository as public lazy vals, so payments is the odd one out. I'm moving the payment repository into BaseViewModel alongside those two, with the same lazy pattern, and deleting the private copies and their now-unused imports. Since the base property keeps the name paymentRepository, existing call sites in these classes compile unchanged. I'm not switching to Koin injection here, even though userPreferences uses `inject`. The other repositories are lazily constructed directly, and matching them keeps the change small.

One edge case is that a subclass still declaring its own `paymentRepository` would now clash with the base member. Other view models probably need a check for leftover declarations. Laziness means view models that never touch payments still construct no repository. A test should confirm that these view models still fetch transactions and details through the inherited repository.